The injected debug-log DAO fields in the anticheat strategies are named anticheatDebugLogDAO and anticheatLotteryDebugLogDAO, which don't match their types AnticheatDebugLogDao and AnticheatLotteryDebugLogDao. The field names should follow the type names so the strategy classes read consistently and are easier to search.

In the TongDun abstract strategy, two autowired fields hold an AnticheatDebugLogDao and an AnticheatLotteryDebugLogDao, but the fields use an upper-case "DAO" suffix. The debug-logging method calls anticheatDebugLogDAO.insert(debug) and then returns the id. The same mismatch appears in the white-item, white-ip, swipe-skip, black-consumer and same-ip strategies, and in the lottery less-one-second and black-consumer strategies. I want every one of these fields to use the "Dao" casing of its type. Other fields, such as anticheatWhiteItemDAO and anticheatBlackConsumerDAO, have types that also end in "DAO", so they already match and I am leaving them alone.

Injection here is by type through @Autowired, so renaming the field should not change which bean gets wired. Each rename has to reach every use of the field in its class, including the insert calls. In several classes I also rename the checkCouponExchange parameter from itemKey to item, so it matches the name doMatchProcess already uses. Behaviour should stay exactly the same. If I add a test, it should check that a match still inserts a debug row and returns its id.